Uploading report resources fails when one of the files is empty. The upload progress dialog divides the bytes sent by the file size, so a zero-byte file throws an ArithmeticException while the progress is being updated, and the dialog breaks. An empty file should simply count as fully uploaded. I also want a regression test that proves this case no longer throws.

In the dialog's update handler, when a file is being sent, the progress bar value is computed as the bytes sent times 10000L, divided by getUploadFileSize(). This scales progress to 0..10000 so large files fit in an int. The existing comment already warns that a size of zero throws an ArithmeticException here. An empty resource is a legitimate thing to upload, so the division needs a guard. Clamping the divisor to one would leave the bar at zero forever. Skipping the update would leave the bar stale. Treating a zero size as 10000, meaning done, matches what actually happened: there is nothing left to send. I'll rewrite the comment to say that instead of warning about the exception. The later behaviour, where the maximum is raised only after setValue, stays as it is.

For the test, I'll build the dialog from a fresh JImageIconList. I'll put one JProgressBar and one JButton into progressProgressList and buttonLabelProgressList, then call update with an EventProgressUpload in STATE_PROCESS_FILE_UPLOAD whose current-sent and file-size values are both 0L. The test passes simply by not throwing. I'll also move the "ends before shown" description from the class javadoc onto the existing test, since the class now covers more than one scenario.